When I tick a discomfort on a profile, save, then come back later and tick another symptom for the same body part, the symptom summary comes out garbled. The body part's name seems to get the earlier symptom list baked into it. Adding symptoms over several edits should give a clean summary such as "Neck: Pain, Stiffness. ", and the body part name should be saved as just the name.

In ProfileDiscomfort, the click handler rebuilds a group's title from every checked child. It starts from `arrGroup.get(...).getTvTitle()` and then appends ": " and the checked symptom names. That title is whatever the row currently displays, and it has probably already been rewritten by an earlier tick or an earlier save. So the next rebuild stacks a second symptom list on top of the first. The save path has the same flaw: `bodyPart.setBodyName(group.getTvTitle())` stores the decorated text as the body name, which then feeds the profile summary. My fix is to take the plain name from `DataSource.getInstanceOfDataSource().getBodyName(group.getId())` in both places. The group id is stable, while the displayed title is not. Stripping a ": ..." suffix from the title would also work, but it is fragile, so I'd rather not do that.

The test has to cover several edits, because a single tick-and-save hides the bug. In the existing profile-edit test I'll tick row 2 of the first body part before the first save. Then I'll press Edit again, tick row 1, save, and assert that `tvSymptom` reads exactly "Neck: Pain, Stiffness. ". A small helper will open the discomfort screen from `linearLayoutList`, expand the first group in `discomfortList`, click the row and press Save. Both edits can then use the same steps. I'm assuming the earlier tick is still checked when the list is reopened. The assertion depends on that.